Across the app, empty-value checks on strings and logo arrays are sent to the generic object form of `TextUtil.isEmpty` through explicit `(Object)` casts. This probably means an empty string or an empty logo array is treated as present. The comments describe the intended behaviour: a null or empty logo array falls back to the default image, and empty ids skip requests. If an empty array gets through, code such as `getAppLogos()[0]` can fail. The checks should behave as those comments say for empty strings and empty arrays, not only for null. This matters in the detail screen, the list adapters, `MyAppFragment`, `AppHelper` and the message DAO.

Every emptiness check on a string or logo array here, in `AppDetailActivity` and its neighbours, casts its argument to `Object` before calling `TextUtil.isEmpty`. The cast forces overload resolution onto the `Object` variant even when the value is a `String` like `msgId`, `appId` or `panelType`, or a `String[]` from `getAppLogos()`. I still need to look at what that variant does. It probably treats only null as empty, or at least does not know about string length or array length. If so, an empty `msgId` would still mark a message read and decrement the count. An empty `categoryId` would overwrite the server's value. An empty logo array would pass the guard and then throw on index 0. The comments next to these checks all describe the stricter meaning: "a null or empty logo array loads the default image", and `appDesc` is used only when it is non-empty. So the code and its stated intent disagree.

The fix I want is to drop the casts and let the compiler pick the typed overloads. I am choosing this over inlining null-and-length checks at each call site because the helper already exists and is used uncast elsewhere. Examples are `TextUtil.isEmpty(appDetail)` and `TextUtil.isEmpty(appInfos)` in `MyAppFragment`. Keeping one helper keeps the meaning in one place. Before doing this I need to confirm that `TextUtil` really has `String` and `String[]` overloads, or at least an array-aware one. Otherwise removing the cast changes nothing, or fails to compile. I also need to confirm that none of these arguments becomes ambiguous between overloads. They are all typed expressions, so a bare null literal should not arise.

The same pattern appears in `AppListAdapter`, `AppResultAdapter`, `HotAppAdapter`, `AppDetailAdapter`, `MyAppFragment`, `AppHelper` and `UserMsgDao`, so I will change all of them together rather than leave mixed semantics. A few deserve attention. In `MyAppFragment`, `packageNames.toString()` on an empty builder should now suppress the lookup instead of sending an empty query. `AppHelper.isCurrentAppId` and `isCurrentChannelCode` should return false for "" as well as null. `UserMsgDao` should skip the query or delete for an empty id. There are probably more call sites beyond these files, so I will search the project for the cast form.

On edge cases, an array containing one empty string still counts as non-empty. `MyAppFragment` already re-checks `logoUrl` for that case. The detail screen does not, and would load "" as the URL. That is not worse than before, but worth knowing. Whitespace-only strings depend on how the `String` overload is defined, so I will check that rather than assume.

Tests should fix the overload behaviour directly. `isEmpty` should return true for null, "" and an empty `String[]`, and false for a non-empty string and a one-element array. At the call level, an `AppDetail` with an empty logo array should bind the default image in the adapters without throwing. An empty intent `categoryId` should leave the server value in place. An empty `msgId` should leave the unread count unchanged.